In MainActivityDefault, the local and field names in onCreate no longer say what they hold. The three typefaces are called face, face1 and face2, which gives no hint of which view each one styles. The bitmaps for the back arrow and the overflow icon are still named after a wheel pin and a wheel. Anyone reading or editing the toolbar and title setup has to trace each name to its use to find out what it is. The names should describe their roles. Behaviour must not change: same fonts, same views, same icon sizes and tint.

Right now onCreate loads three fonts into fields named face, face1 and face2. FontdinerdotcomHuggable goes on txtWinner, LuckiestGuy on txtListTitle and KOMIKAX on toolbar_text. It then reads theme1_back_icon into bitmapWheelPin, scales it to 50x50, tints it white with SRC_ATOP as drawablePin, and sets that as the home-as-up indicator. Last, it reads theme2_overflow_icon into bitmapWheel, scales it to 70x70 and sets it as the toolbar overflow icon. The code works, but the names don't describe what they hold. The numbered faces are arbitrary, and "wheel" and "pin" have nothing to do with a back arrow or an overflow menu. That is the whole problem. It is a readability issue, not a bug.

I'll name each item after what it styles or what it is: faceWinner, faceTitle and faceToolbar for the typefaces, bitmapBack and drawableBack for the up indicator, and bitmapOverflow for the overflow icon. One option would be to turn the typeface fields into locals, since they look like they are only used during setup. I'm keeping them as fields for now. Other methods such as afterCreate or setListTitleText may read them, and that needs checking across the class before any scope change. A pure rename keeps the behaviour identical.

MainActivityCustom has the same fields and the same icon setup, so it gets the same names, keeping the two activities readable side by side. Because the typefaces are fields, I'll search each class for every remaining reference to face, face1 and face2. That includes methods outside onCreate that might reapply fonts, for example after a theme or list change. A missed reference would fail to compile rather than misbehave silently, which is a useful safety net. The bitmap and drawable names are locals inside onCreate, so their scope is easy to check.

Testing is about preserving behaviour, not adding any. The build must succeed with no stale references. On a device, the winner text, list title and toolbar text should still use the same three fonts. The back arrow should still be a white 50x50 icon and the overflow icon still 70x70. A screenshot comparison of the main screen before and after would pin this down if the project has such a test.